The track info factory reads a media Format and a Tracks.Group through short, unclear accessors such as `format.l`, `format.s`, `format.b`, `format.c`, `format.f`, `format.t` and `group.g()`. Nobody can tell from these which field feeds a track's MIME check, name, language, bitrate or frame rate, and they don't match the names the media library documents. I want the factory to read the library's properly named Format and group properties. Every track's type, group, index, language, name, bitrate and frame rate must stay exactly as they are now.

Today `isClosedCaptions` compares `format.l` against the CEA-608, CEA-708 and MP4 CEA-608 MIME types. `toName` builds a Video name from `format.s` plus the "p" postfix, and a Subtitle name from `format.b` (or "") plus the CC postfix when the track is closed captions. Both track-info builders pass `group.g()` and `format.c ?: ""`. The subtitle builder passes `0L` and `0f` for bitrate and frame rate. The video builder passes `format.f.toLong()` and `format.t.toFloat()`. The comments already say what some fields mean, for example that the Video name is the value followed by "p", so 720 gives "720p". That, together with the library's documented names, is enough to map the fields: the MIME field is `sampleMimeType`, the pixel value is `height`, the subtitle text is `label`, and the string passed through is `language`. The two numbers are `bitrate` and `frameRate`, and the group accessor is `mediaTrackGroup`.

I'll swap each accessor for its named property in place and update the comment that mentions `format.s`. I considered adding small extension helpers on Format, but they would only hide a one-to-one rename. Using the library names directly keeps the call sites readable. The logic stays the same: the three-way MIME check, the elvis fallbacks, and the `toLong`/`toFloat` conversions.

Some edge cases keep their current behaviour. `sampleMimeType` is nullable, but Kotlin's `.equals` on a nullable receiver just returns false, so a track with no MIME type is still not closed captions. If a caption track has no label, its name is still " CC". If a Format has no height, bitrate or frame rate set, the library's placeholder value flows through as before; I won't change that here. Other files are moving to named calls in the same pass, such as `setPreferredTextLanguage` and `addAnalyticsListener`. Those are separate edits, and I should still check for any remaining single-letter accessors elsewhere.

Tests should build Formats with `Format.Builder`. A height of 720 should give "720p". A CEA-608 track with a null label should give " CC", and a labelled non-CEA subtitle should give just its label. A null language should map to "". The video bitrate and frame rate should come through converted, the subtitle ones should be `0L`/`0f`, and the group's `mediaTrackGroup` should be passed through unchanged.